The photo-edit screen no longer builds against the utility and image-loading libraries the project now uses. Its string checks, toasts and file handling call short, unclear names such as d1.a, ToastUtils.d and FileUtils.g, x, a and d. Its preview load still uses the older Glide drawable, animation and target types. I want the activity to compile against the current library APIs and behave exactly as it does today. That covers path validation, the working copy, cleanup on back or cancel, the compression paths and the preview snapshot. Until this is fixed, the plugin cannot be built at all.

Today PhotoEditActivity reads photoPath from the intent. It rejects an empty path or a missing file with a toast and then finishes. Otherwise it copies the source file into its own folder under a fresh name, stored as tmpPath, and does all editing on that copy. Back, rl_back and a failed save all delete photoPath when isFromTakePhoto is set, then call deleteSaveFile. That method returns early for an empty path. Otherwise it deletes the file, sends a code 0 result with the message through HBuilderUtils.sendPathData, and clears tmpPath if the file still exists. After compression the result path goes to dCUniMPJSCallback and the original cached photo is removed. Every one of these steps goes through calls like d1.a, FileUtils.g, FileUtils.a, FileUtils.d, FileUtils.x and FileUtils.h. The names are unclear and do not resolve against the utilcode API the build now links.

Judging from how each one is used, I read them as follows. d1.a is the empty-string check, ToastUtils.d is a short toast, and FileUtils.g gives the directory name. FileUtils.a copies, FileUtils.d deletes, FileUtils.x tests whether a file exists, and FileUtils.h turns a path into a File. So I map them to StringUtils.isEmpty, ToastUtils.showShort, FileUtils.getDirName, copy, delete, isFileExists and getFileByPath. The preview uses GlideDrawableImageViewTarget with GlideDrawable and GlideAnimation, which are Glide 3 types. In the Glide 4 API these become DrawableImageViewTarget, with onResourceReady taking a plain Drawable and a Transition, so android.graphics.drawable.Drawable needs importing. The body of that callback stays as it is: set the drawable, enable the drawing cache, take the snapshot.

I could wrap the old names in a local shim and leave the call sites alone. That would hide which library behavior the activity actually depends on, and the other files moving at the same time use the same direct renames. Examples are HBuilderUtils and ImagePathUtils, which switch to StringUtils.isEmpty and ToastUtils.showShort. Calling the named APIs directly keeps every file consistent. I keep the CharSequence casts and every condition, ordering and message string exactly as they are, so behavior does not drift.

The edge cases sit in the semantics of the new calls. StringUtils.isEmpty has to treat null the same way the old check did. Otherwise a null tmpPath in deleteSaveFile, or a null photoPath in onCreate, would behave differently. The two early checks in onCreate both call finish() without returning, and I leave that flow untouched. Directory handling also matters. One place builds rootDir + "/" + name, while the compress paths build rootDir + name. Whether getDirName returns a trailing separator decides whether those compress paths are well formed, and that still needs checking against the library version in use. isFileExists guards the deletes of photoPath, so it must return false for missing files rather than throw.

The Luban chain in the compressType 1 branch still uses short method names, d, c and a. Those still need a look against the Luban version on the classpath. The compressType 2 callback types also need checking. Beyond this activity, the whole module has to build against the same utilcode and Glide versions. That includes the other activities being converted alongside this one.

A test should pin down several things. An empty or nonexistent photoPath shows the expected toast and finishes. The back key deletes photoPath only when isFromTakePhoto is set, and sends the "未保存" result when tmpPath is non-empty. deleteSaveFile does nothing for an empty path. When compressType is 2 and compression succeeds, the working copy ends up under a new name in the same directory, the old tmpPath is gone, and the callback receives the new path. A compression failure still delivers the working copy's path to the callback. Finally, the preview target actually sets the drawable on crop_image_view.